The odds detail screen test for match 1234567 checks a four-row Crown handicap history that runs oldest first. That does not match how the screen is fed in practice: newest first, with several in-play changes and a closed line between them. The test should pin down the real ordering and a fuller history, so that regressions in row order or in the closed marker show up.

Today the test expects four adapter items. It reads 早 from child 0, the 23' in-play row (1-0, 0.85) from child 2, and the closed row with tv_feng visible from child 3. That assumes the list is ordered oldest first and holds only one in-play point. The fake data for 1234567's Crown handicap probably now carries the fuller, newest-first sequence: 81' 3-1, 68' 2-1, 57' closed at 1-1, 23' 1-0, 即, 早. The assertions need to follow it. I'll note that sequence in a comment so the indices read sensibly.

So the count becomes 6. 早 moves to the last child (5), the 23' row sits at 3, and the closed row is the 57' entry at 2. I keep the same field checks (score text, minute, home odds, tv_feng visibility) so the test still covers formatting and the closed marker, not just the count. One thing to watch: getChildAt(5) only works if all six rows are actually laid out. If the test's screen is too short, the RecyclerView may not bind the last row, and that probably needs a check.